The big-number helper that the ECC code depends on has a public method called `divide`. It does not divide. It returns the remainder of a by b and writes it into a parameter named `q`, which reads like a quotient. Every call site in the ECC engine uses it to reduce modulo the curve order: key generation, hash reduction, nonce selection, and the r, s, u1 and u2 computations. Readers of those calls have to look up the body to learn what it does. I want the operation called `mod`, with honest parameter names and comments, and no change in behaviour.

The method in BigNum is a binary long division that keeps only the running remainder. It zeroes the output, walks the bits of a from the top (getBit is 1-based, so i runs from bitLength down to 1), shifts the accumulator left, brings in the next bit, and subtracts b whenever the accumulator exceeds it. On equality it sets the accumulator to zero. It throws on a zero divisor and on oversized operands. No quotient is ever formed. Yet the method is named `divide` and its output parameter is `q`. In the EccEngine, a line like `divide(rbnY, rbnOrder, rbnS)` therefore reads as "s = y / order" when it really means "s = y mod order". That is exactly the wrong reading for a signature formula.

The fix is a rename. The method becomes `mod(a, b, remainder)`. Inside it, `q` becomes `remainder`, and the header comment and the loop comment change to say what is kept. The body's logic stays exactly as it is, so every result stays bit-for-bit identical. There is another route: keep `divide` as a thin deprecated alias, or make `divide` actually return a quotient. I don't want either. An alias keeps the misleading name alive for new callers. Repurposing `divide` to mean a true quotient would silently change the meaning of any call site I miss. A clean rename makes every stale reference a compile error, and that is the check I want.

Then I update every caller. In EccEngine that means the private-scalar reduction in key generation, and the hash reduction in both sign and verify. It also covers the nonce reduction with its zero fallback, r from the x coordinate, s, u1, u2, and the final comparison of the summed point's x against r. Inside BigNum, the Montgomery setup in modular exponentiation calls it twice: once to get R mod modulus and once to put base into Montgomery form. Those calls change too. Other files in the project probably call it as well. I will let the compiler and a search for `divide(` find them, rather than assume this is the full set.

There are few edge cases because behaviour does not move. A dividend smaller than the divisor comes back unchanged. An exact multiple comes back as zero through the equality branch. A zero divisor still raises the divide-by-zero exception, and oversized operands still raise the too-large exception. The nonce loop's `isZero` checks and the r retry loop still see the same values. Argument order is the same (dividend, divisor, output), so no call site needs its operands swapped.

Tests should pin the arithmetic to the new name. They should check that `mod` returns a for a < b, zero for a == b and for exact multiples, and the correct remainder for multi-word values near the order size. A zero divisor should throw. Modular exponentiation should give the same results as before. At the ECC level, a sign-then-verify round trip and a known-answer verification should still pass. That shows the renamed reductions in r, s, u1 and u2 are wired the same way.